On the punch record detail screen, a snackbar that is still showing holds up every later screen event, including navigation, until it is dismissed. Tapping something that should navigate can therefore seem to do nothing for several seconds. Each event should be handled right away, with no wait on an earlier one. The screen also needs to move to the current shared component and colour APIs, which use new names and parameters. The edit button's enabled state needs a check, because it looks inverted against whether editing is allowed.

Right now the stateful PunchRecordScreen collects uiEvent inside lifecycle.repeatOnLifecycle(STARTED) with a single collect. The comment there says it outright: events are handled one at a time, and showSnackbar suspends until the snackbar goes away, so a Navigate that arrives behind a ShowSnackbar waits. That is the cause of the stalled navigation. The collection is serial, and one of its handlers suspends for a long time.

I want each event to run in its own coroutine, so a pending snackbar cannot delay a later event. I'll move the handling into a lifecycle extension that takes uiEvent, navigator, snackbarState and context, and call it from the LaunchedEffect. The extension must still honour the STARTED gating that the surrounding comment promises. If it launched children outside repeatOnLifecycle, navigation could fire while the screen is stopped, which is exactly what that comment rules out. I'll reword the inline comment to describe the new per-event behaviour. I'm not simply wrapping showSnackbar in a launch at the call site, because a named helper keeps the composable thin and can be reused by the other punch screens. One edge case is two snackbar events close together. Since SnackbarHostState queues calls to showSnackbar, they should still appear one after the other rather than overlap, while navigation no longer waits on them. Another is a stop during a snackbar. Cancelling the STARTED block should also cancel its child coroutines, and that is worth confirming in the helper.

The rest is mostly moving to renamed APIs. PctyListSectionHeader(titleText) becomes PctyListHeader(startText). PctyListCell takes header and subtitle in place of text and stringContent. The legacy colours become the lowercase legacyGraphite1300 and legacyMediumGray. PctyTopBar's slots become labelContent, startAction and endAction. The back button takes onClick and tint. PctyAiAssistantButton gets named onNavigateRequest, action and secondaryAction arguments in place of positional nulls. The overflow menu takes tint, and PctyLegacySnackbarHost takes snackbarHostState. The CorrectionStateBanner argument becomes messageId. PunchRecordViewModel.Parameters now takes eventId, and cost center rows read name and description instead of label and value. I need to check that those model fields really carry the same data the old label and value did.

The FAB is the part I care about most. It passes enabled = !state.correctionState.isEditEnabled(), which turns the button on exactly when editing is not allowed. The new API takes disabled, and disabled = !isEditEnabled() gives the intended meaning. The hint text moves to contentDescription, which is probably also better for accessibility.

I'll replace the method references passed to the stateless overload with small action wrappers around the view model and the navigator, so the callbacks are stable objects. The stateless PunchRecordScreen signature stays the same, so nothing else that calls it has to change. The previews in this file depend on the old imports, so I'm dropping them here, and I still need to see whether they are kept elsewhere. After that, LegacyBrivivioTheme, LocalSnackbarHostStateProvider and produceInfiniteBooleanToggleState may be unused imports that lint flags.

For tests, the key case is a ShowSnackbar followed at once by a Navigate. The navigator must be called without dismissing the snackbar first. A second test should confirm that no event is handled while the lifecycle is below STARTED and that handling resumes after a restart. A UI test should check that the edit FAB is enabled exactly when the correction state allows editing, and disabled for the payroll-locked and outside-window states.